PlayerOverlayContent, which re-runs PlayerScreen with its captured title, subtitle, dismiss callback and view model, is typed against unclear interfaces (R5.e_2, R5.a_2) with a method named h. It should use the standard Kotlin function types so that callers and sibling composable wrappers agree on one contract.

Right now PlayerOverlayContent implements R5.e_2 and overrides h(Object, Object). It stores onDismiss as R5.a_2, and both the constructor and the field use that type. Inside h it switches on id and casts the first argument to W.m_2. The names say nothing, and the sibling wrappers are already being moved onto kotlin.jvm.functions.Function2, Function0 and Function1 with an invoke method. Those siblings include BottomNavBarHostArgs, ComposableDelegate, SettingsRowLambda, TextFieldLambda and VisibilityEffect. If this class stays on the old types, it no longer matches the shared contract its callers expect.

I only need a small change: implement Function2, rename h to invoke, and retype onDismiss and its constructor parameter as Function0. The body stays the same, including the id switch and the W.m_2 cast, because ComposableDelegate is the only sibling that changes its composer cast. Callers that build this class probably still pass an R5.a_2, so I should check those sites and any place that calls .h( on it. A test should confirm that invoke still reaches PlayerScreen with the same arguments for both ids.